The exam page presenter and its view use names that describe the wrong thing, which makes the code hard to follow. The Api field is called `app`. The selected level is stored as `selectedLevelId`, although it is a position in the level list. View methods talk about an "arena level" and a "time picker", but the dialog they open is a level description. In the fragment, a flag and a dialog variable are named after the wrong thing. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The presenter takes its Api as a constructor parameter named `app`, and every request goes through it: exams by group, levels, types and groups. Calling an API client `app` suggests an Application or context. Renaming it to `api` makes every call site say what it is.

The bigger naming problem is `selectedLevelId`. Its own doc comment says it is an index into `examLevels`, not a level id. It starts at 1 because index 0 holds the "Giải thích" placeholder. The real id sits in a separate field, `examLevelId`, which is taken from the item at that index or from the intent's id extra. Having both `selectedLevelId` and `examLevelId` invites someone to pass the index to the server. So I'm renaming it to `selectedLevelIndex`, in the declaration, the lookup with `getOrNull`, the call to `showLevelDialog`, the assignment in `onActivityResult`, and the placeholder comment. It has a public getter with a private setter, so other code may read it. I still need to search the project for readers before I consider this finished. The constructor parameter is the same kind of risk: any call site that passes `app =` as a named argument breaks, so I'll check how the presenter is built.

On the view interface, `setArenaLevel(levelchoose)` becomes `setExamLevel(levelName)`. "Arena" is leftover wording, and the argument is a level name. `showTimePicker()` is actively misleading, because the fragment's implementation shows a `LevelDescriptionDialog`. The presenter calls it when the level dialog returns click id 0, which is the placeholder entry. So it becomes `showLevelDescription()`. In `setExamTime`, the first parameter is written into the exam-type label alongside the type's time, so `examTypeName` is more honest than `timeName`. I'm keeping `typeArena` and `timeExam` as they are. Those look like layout view references, and renaming them would spread into resources for no behavioural gain.

In the fragment, `hasPendingUpdate` really means "the adapter is showing one group's exams instead of the group list". `isReady` uses it to step back. `showingGroupExams` says that directly. In `showExamDialog`, the local `examLevelDialog` holds an `ExamTypeChoiceDialog`, so it becomes `examTypeDialog`. An alternative would be to keep the old interface methods as deprecated delegates. But the view interface has one implementer here, so a straight rename is cleaner than carrying aliases.

Edge cases should come through untouched. An empty level response still leaves only the placeholder, so `getOrNull(1)` returns null and nothing further loads. A missing click extra still defaults to 0 and shows the description dialog. A non-zero click only reloads groups when a name extra is present. An empty `showTypeExams` list still only hides the view and leaves the flag as it was. I must make sure every override and caller is renamed together. Since they're interface methods, the compiler will catch any I miss in the Kotlin sources.

A test should pin the behaviour rather than the names. With a mocked Api and view, check three things. A level response with at least one server level calls `setExamLevel` with the name at index 1 and triggers the type request. A level-dialog result with id 0 calls `showLevelDescription` and leaves `selectedLevelIndex` at 1. A non-zero result with a name extra updates `selectedLevelIndex`, calls `setExamLevel`, and requests groups with the returned level id.